Fragments each get their navigation controller through a different lazy helper: navigator, lazySession, lazyHolder, lazyNavigator, lazyFor, createLazy, lazyNavigationHost, findNavControllerLazy, alphaNavController and navController. This makes the code hard to read and maintain. Every fragment, starting with the appearance settings screen, should use one shared helper from the navigation package.

SettingsAppearanceFragment currently gets appNavigator through `by navigator()`, imported from the ui package. Other fragments do the same job with their own helpers from helpers, ui, extensions, delegates, routing and navigation. As far as I can tell, all of these return a lazily resolved navigation controller under different names. The differences are cosmetic, so they only confuse readers. I am standardising on the single lazyNavController helper in the navigation package. I also considered keeping one of the existing names, but the navigation package already holds related helpers such as navigateSafe, so it is the natural home.

In this file the change is small. I replace the import and use lazyNavController() as a property delegate. I keep the property name appNavigator so its call sites stay valid. One thing still needs a look: the old navigator() may have returned a different type, in which case the calls on appNavigator must match NavController's API. The new helper is used both as a delegate and as a direct call with the fragment as argument, so both forms must be supported. The older helpers can probably be deleted once nothing references them. A test should confirm that navigating from the appearance screen still works after the view is created.